The listener interfaces, ItemSelectionListener among them, mark their view parameters with an `@AppContext` annotation that does not say what it means. It should state plainly that these arguments are never null, so callers, implementers and lint can rely on that. The fix should be consistent across the codebase.

Right now ItemSelectionListener overrides onSelected and onDeselected from SelectionListener<Object>, and it adds onItemSelected and onItemDeselected for CustomItemView. Every parameter carries `@AppContext`, imported from `annotation`. That name suggests something about an application context, but the real intent is probably non-nullness. Tooling won't read it that way, so implementers get no nullability help. I'm switching to androidx's NonNull. It is the standard annotation that Android lint and Kotlin interop already understand, which beats defining or renaming a custom one.

The base SelectionListener has to use the same annotation so the overrides agree with it. The same applies to the sibling listeners, ItemListListener, ValueChangeListener and its subinterfaces, and to the other places using `@AppContext`, since that import is spread across several packages. The method signatures don't change, so implementers still compile. Any remaining `@AppContext` usages still need a check. A build with lint should show no leftover references and no nullability mismatch warnings on overrides.